SortedNotificationModel's equals compares its key and notification model through `no.e_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-tolerant equality check. The equality logic should be readable at a glance and should use the same helper as the other model classes.

Right now equals casts to SortedNotificationModel and returns false if `e_2.a` reports a mismatch on `key` or on `notificationModel`. The class comment says both fields may be null, so the helper has to treat null as equal to null. The problem is only readability: `e_2.a` is an unclear name. Kotlin's `Intrinsics.areEqual` does the same null-aware comparison and says so in its name. I'll swap the import and both calls so the behaviour stays exactly the same. I'm keeping the explicit field-by-field form rather than rewriting it with `ObjectUtils`, which is already imported here, because that would be a different change.

The same swap goes across the other model and args classes that use `e_2.a` and `e_2.f`. For classes that implement a separate `f1.e_2` interface, I'll keep that type by name and import only `Intrinsics`. A test should check that equals holds when both fields are null, fails when only one side is null, and works for equal non-null values.